The mail sender reads the SMTP server name from the message's cc field, because the message has nowhere else to keep it. That means cc cannot hold a real cc address and callers must misuse it. The server should be a field of its own on the message.

Right now MailSender builds its JavaMail Properties with mail.smtp.host set to the system property if present, otherwise to message.getCc(). The class comment even admits the hack: MailMessage has no host field, so EmailFragment calls builder.setCc with the SMTP server name. A genuine cc address can never be set, and anyone reading the fragment would think mail goes to that name as a recipient.

I'll give MailMessage a host field with a getter and setter, expose setHost on MailBuilder beside the other fluent setters, and have MailSender fall back to message.getHost(). The port handling stays as it is. EmailFragment switches from setCc to setHost with the same server string. The comment loses the cc explanation but keeps the note that the system properties still redirect host and port. If a caller never sets a host, the fallback value is null. That probably breaks Properties.put, so a test should check that host comes from getHost and that the system property still takes priority.